Three problems in the database user persister. A user-id search that falls back to returning all ids (no searchable columns, or an empty search value) ignores the requested sort order. Password hashes stored in a string column are turned into text with the JVM default charset, so on some platforms they do not come back byte-for-byte. Loading additional context data fails when a field has no query or variable names configured. All three should work reliably.

In the search method, when contextDataCols is empty and includeUserId is false, or when value is empty, the code returns getAllUserIds() with no arguments, so the caller's sortOrder is dropped on that path only. I pass sortOrder through. I still need to check that a getAllUserIds overload taking a sort order exists in this class, and that it treats a null sortOrder the way the no-argument version does. On insert, when isPwdHashStringType is set, the hash bytes become a String via Charset.defaultCharset(). Arbitrary hash bytes are not valid text in UTF-8 or similar charsets, so information is lost. ISO-8859-1 maps every byte to one char and back, so I switch to StandardCharsets.ISO_8859_1. The read side probably decodes with ISO-8859-1 too, but I need to confirm that, and the import needs adding. A null hash still stays SQL NULL.

In the context data loop, a field whose query is null, or that has no entry in contextDataQueryVariableNames, leads to prepareStatement(null) or an NPE on values.length. I skip such fields rather than fail the whole load. Tests should cover three things. First, sorted results on the fallback path. Second, a round trip of a hash containing bytes above 0x7F through a string column. Third, a context data field with a missing query or missing variable names.